The test for truncated gzip entries in HttpDiskCacheTest writes its partial body by hand instead of using the shared store helper, so the same put/write/close steps exist twice. The truncated-write case should go through the common helper, so the test stays short and consistent with the other cases and easier to maintain.

Right now store calls cache.put with the URI and a fake connection, writes the body inside try-with-resources, and returns nothing. The truncated case at pix/3.htm can't use it because it needs the CacheRequest afterwards to call abort(), and it writes only the first 10 bytes of the gzipped data. So it copies the put and write steps by hand. I'll have store return the CacheRequest it creates. Then the truncated case can pass Arrays.copyOf of the zipped bytes with length 10 and call abort() on the result. That means importing java.util.Arrays. I'm not adding an offset and length overload or an abort flag to store. A copied array says the same thing with less API, and the helper stays a single plain path.

The existing callers ignore the return value, so nothing else in the test has to change. The order stays the same: the stream is closed and then abort is called. The assertion that read returns null for pix/3.htm still covers that a truncated gzip entry is not served, and the gzip round-trip on pix/2.htm still has to read back "zipped page".